The duplicate-refund check in the DM refund-by-NW route flags every reference as already refunded, because an empty query result still counts as a hit. So valid refunds get blocked. It should report a prior refund only when a refund row exists for that reference.

Today checkPolicyRefund concatenates channelCode, refNo1 and refNo2 with no separator. It passes that key to SelectDmrefundmainCunderwrite.selectByReferenceNo and returns true whenever the returned XTempList is non-null. The method comment even says that any non-null result counts, whatever rows it holds. The query probably hands back an empty list rather than null when nothing matches. If so, the check is always true and no refund passes.

The fix is to also require out.first() to succeed, so an empty result reads as "not refunded". I prefer this to counting rows or changing the selector, because first() is the cursor call XTempList offers here, and it keeps the change local. The same pattern needs changing in RteDMRefundByRW, whose check builds its key from policyNo, payPeriod and yymmdd. I also update the comment here. A test should cover three cases: a null result, an empty list (both should return false), and a list with one row (should return true).